Several helpers in ConverterToJsonBuilder store a result in a local variable only to return it on the next line. One loop also builds an empty JSON object that is thrown away at once. Static analysis flags these patterns, and they make the BPMN-to-JSON conversion code a little harder to read. I want these spots cleaned up so that each helper returns its value directly and the loop makes only the object it uses. The converter's output must not change: the same user tasks, the same JSON, and the same files written when a target directory is given.

Today getNodeListFromBPM2, getUserTaskFromBPM2, getUserTaskIoSpecificationFromBPM2, getUserTaskIoDataInputFromBPM2 and getUserTaskIoDataOutputFromBPM2 each call getElementsByTagName, either directly or through getNodeListFromBPM2. Each one assigns the NodeList to a local named list or userTasks and then returns it. The entry method that takes xmlFileBPM2 does the same with the JsonNode from createJsonFromXMLList. Inside createJsonFromXMLList, the loop over xmlUserTaskList first sets userTaskJson to mapper.createObjectNode() and then overwrites it with the cast result of createJsonFromXML(processId, xmlUserTask). That first object is never read.

None of this is a behaviour bug. It is noise that linters report as "immediately returned local" and "useless assignment." The loop case also allocates one ObjectNode per user task for nothing. The fix is simple. Each helper returns its expression directly. In the loop, I declare userTaskJson at the point where it gets the value from createJsonFromXML. I keep the declaration inside the loop instead of moving it out, so its scope stays one iteration. It is still passed to guardarUserTaskJson when toDir is not null, as before.

I could also inline the thin wrappers such as getUserTaskIoDataInputFromBPM2 into their callers, but they name the BPMN tags through the bpmTagsUserTask enum and may be used in several places, so I leave them as they are. The ObjectNode cast on createJsonFromXML's result stays. Removing the placeholder object does not change what happens when the cast fails, because the placeholder was discarded before the cast anyway. The order of evaluation is the same: xmlUserTaskList.item(i) is fetched first and then converted. Nothing outside this file needs to change, since no signatures or visibility change.

For testing, the existing conversion path is the thing to pin down. Convert a sample BPMN2 file with a few user tasks that have ioSpecification dataInput and dataOutput entries. Check that the returned array holds one object per user task with the same content as before. Check that when toDir is given, the same per-task JSON files are written. A file with no user tasks should still produce an empty array.